NewGrupActivity logs its startup through the fully qualified timber.log.Timber.d(...) call rather than a plain import. This clutters the code and does not match the project-wide cleanup of fully qualified names. The logging call should read the normal way, and the log output must stay the same.

Today onCreate in NewGrupActivity calls timber.log.Timber.d("timber NewGrupActivity  started") with the package spelled out inline. Nothing breaks because of it, but it reads oddly next to the other imports. It also matches a pattern I'm cleaning up elsewhere: MainActivity's onDestroy uses the same inline form, and BackgroundViewTarget spells out Glide's Transition. The fix is to import timber.log.Timber and call Timber.d directly.

I could leave the inline name in place or add a logging helper. Neither buys anything, because a plain import is the usual Java style and there is no name clash with another Timber. The message text stays exactly as it is, including the double space, so any log filtering still matches. Behaviour does not change, so the only check is that the file compiles and the startup log line still appears. I'll probably also scan the file for other inline timber references.